In the Betis TV list, a recycled card can show the previous item's title or preview image when the new item has no title or no preview. Cards for items missing these fields should show empty text and the default "no photo" placeholder instead of stale content.

Right now `bind` in `BetisTvVIewHolder` sets `betistvTvTitle` only when `getTitle()` is non-null. It loads the preview into `betistvIvImage` through `RFImageLoader` only when `getPreview()` is non-null. When either is null, nothing touches the view, so a recycled holder keeps whatever the last item put there. The click listener already avoids this by being reassigned on every bind. Title and image need the same treatment: every bind has to leave the view in a defined state.

I'll add an else branch to each check. The title gets `setText(null)`, which clears it. The image gets `setImageResource(R.drawable.nofoto_asociacion)`, the same drawable the loader already uses as its placeholder, so an item without a preview looks just like one whose image is still loading. The comment above should say that fields are reset. One thing needs a look: whether `RFImageLoader` can still finish a request started for the old item and overwrite the placeholder afterward. A test should bind an item with a title and preview, then rebind the same holder with an item that has neither, and check that the text is empty and the placeholder drawable is showing.